The save-data object's field and method names do not say what they hold. `bonus` is really the selected car, `coins` is the player's money, `getSlot`/`setSlot` read and write a car's paint colour, `countRows` counts cars, `getCount` returns a lap record, and `isAvailable` checks for a new lap record. Code in the garage, menu and race screens, and in the garage tests, is hard to read and easy to misuse. The save API should read in terms of cars, money, paint and lap records, with no change in behaviour.

Every caller of the save-data object works around names that hide intent. The garage sets `saveData.bonus` to the front car index when the player rotates left or right. It calls `getSlot` and `setSlot` for the saved and pending paint. The race screen reads `getCount(world, level, direction)` to show the best time or "--:--". It calls `isAvailable` in time-trial mode to decide whether a lap replaces the record. The menu uses `countRows` for its row count. Each reading takes mental translation, so I want to rename these to `currentCar`, `money`, `getPaint`/`setPaint`, `countCars`, `getLapRecord` and `isLapRecord`.

This is a pure rename. Argument order stays as it is, so `setPaint(pendingPaint, index)` keeps value-then-index, and no logic moves. I also swap `GameState.labelName` for a description-named accessor in the race intro message, since it feeds the wrapped description text, not a label. Every reference has to move together, including the field declarations and any other readers such as `KartRacer`, the midlet or the persistence code. I still need to search for those, because any one left behind breaks the build.

The garage tests reach straight into `saveData`, so they change with it. Car cycling should assert `currentCar` is 1 after RIGHT and 3 after two LEFTs. Purchases and cancels should assert `money` (300 - 140, 100, 250). The paint test should compare `getPaint(0)` with `pendingPaint` and check it is not 0xFFFFFF. The expected values stay the same, which confirms the rename changes no behaviour.